After the device settings screen is recreated, for example on rotation or after process death, the restored device comes back but its account does not. The screen should keep both the device and the account it belongs to, so it behaves the same after recreation.

Today BaseDeviceSettingsFragment saves showParams and the device under STATE_SHOW_PARAMS and EXTRA_DEVICE_VO in onSaveInstanceState. When savedInstanceState is present, it restores those and calls onDeviceChanged(device), and falls back to readArguments only when no device was saved. The account is never saved or restored on that path. Since a saved device skips readArguments, the account field is probably left unset after recreation, and subclasses that rely on onAccountChanged never hear about it.

I will save the account under EXTRA_ACCOUNT_VO next to the device. In the restore branch where a device exists, I will read the account back and call onAccountChanged(account) before onDeviceChanged(device), so the account is in place when device handling runs. I am keeping the device as the deciding key rather than also checking the account, because the existing comment makes the saved device take precedence. The restored account may be null, so I still need to confirm that onAccountChanged handles a null argument. I also need to check that the account type is Parcelable. A test should recreate the fragment with a device and an account and assert that both are restored, and that onAccountChanged runs before onDeviceChanged.